Several test classes each keep their own copy of the same two helpers. One clicks a view and lets the main looper run. The other reads which model Glide was last asked to load into a view. Some tests even borrow these helpers from unrelated test classes through static imports. Every test class that extends BackendTest should get both helpers from one shared place, so they stay identical and tests stop depending on each other.

Right now MineFragmentTest declares public static click and glideModel. click calls performClick and then idles the main Looper, because ButterKnife ignores a second click until the looper has run. glideModel reads the Glide request from the view's glide_custom_view_target_tag and pulls its private "model" field by reflection. ArticlesTest, StartADActivityTest, SoundPlayActivityTest, ScanVoiceActivityTest and MainFragmentTest carry near-identical copies. ScanVoiceActivityTest and MainFragmentTest also statically import glideModel from ArticlesTest or StartADActivityTest, and another test imports click and glideModel from MineFragmentTest. That couples unrelated test classes together.

All of these classes extend BackendTest, which already idles the looper in its @After drainLooper. So I'll move both helpers there as protected static and delete the copies. I'm not making them public in one test class, because inheritance reaches every caller without static imports. In MineFragmentTest that means dropping the two methods and the now-unused Looper and Field imports. fragment stays, since other tests still import it, and USER and shown stay too. The static imports of click and glideModel elsewhere have to go as well. No behaviour changes, so the existing tests just need to compile and pass unchanged.